In the HTML table exporter, some methods have names that say nothing about what they do. The call that writes the external CSS file is named as if it fetched a border width. The method that emits a cross-tab table is named `currentThread`. This makes the export flow hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with output unchanged.

In HtmlTableExporter, when CSS is not embedded, the code at the end of the export calls `getBottomBorderWidth()`. Judging by the parallel calls in HtmlExporter, that method writes the CSS file. The cross-tab cell code calls `currentThread(ds, columnSpan, rowSpan)`, which writes a nested table between the `<td>` and `</td>` tags. Both names mislead. `currentThread` also reads like the Thread accessor. HtmlExporter is being cleaned up the same way at the same time: `writeCssFile`, `isPageExported`, `getPageFilePath` and others. So this class has to follow, or its calls to inherited methods will no longer resolve.

I am renaming only, not changing behaviour. So `getBottomBorderWidth()` becomes `writeCssFile()`, and `currentThread` becomes `emitCrossTabTable`, both at its definition and at its one call site. The parameters stay the same. I still need to check for other callers or subclasses that use the old names. A test should confirm that exports with multiple files, with and without embedded CSS, still write the same .css file. It should also confirm that cross-tab cells still render the same nested table.